The drop-area controller has several confusing names that slow down anyone reading or maintaining it. The field holding the drag-entered handler is misspelled ("Entred"). The static helper that binds the drop area's size to its parent is called "managed", which is misleading because the root is deliberately unmanaged. The decoded data URL in the Base64 image parser sits in a variable with an unclear trailing-underscore name. I'd like these names cleaned up so the code reads clearly. Behaviour must stay exactly the same: same event registration, same sizing, same parsing.

This is a readability cleanup with no behaviour change. DropAreaController keeps four drag/drop handlers as fields. It builds them in its setup code and registers them either on the main stage's scene or on the parent pane, depending on onTheScene. It later removes them again from the same target. One of those fields, dragEventEventHandlerEntred, has a typo. It shows up in the declaration, in the lambda assignment, and in the add and remove calls for DRAG_ENTERED in both the scene and parent branches. I'll rename it to dragEventEventHandlerEntered. Since add and remove look the handler up by reference, every use has to change together. Missing one would not compile anyway, so the compiler is a good safety net here.

The static helper currently named managed is more misleading than misspelled. Its own comment says the root is unmanaged and that the parent's layout does not size it, so the size comes from binding wrapper's pref height (and probably width) to the parent. A name like "managed" suggests the opposite of that. I considered names such as bindSize, but the method may do more than bind dimensions; I should check the rest of its body before settling. attachToParent describes the whole intent, which is wiring the drop area into its parent pane, without overcommitting. It is private, and as far as I know addDropArea is its only caller, so only that call site changes. I'll still search the project to confirm nothing else refers to it, even though a private method can't be reached from outside the class.

In parseBase64ImageFromURL, the local url_ holds the URL after percent-decoding %2B, %2F and %3D, in either case, into +, / and =. The name tells the reader nothing about that. decodedUrl states what the value is and sets it apart from the url parameter. The variable is used for the ':' search, the ';' search, the mime-type substring, the ";base64," index and the final substring, and all of those must switch over. I'm deliberately not touching the logic around it. That includes the exception messages, which mention "/" even though the code searches for ':', and the fact that dataStart is not checked for -1. Those may deserve their own look, but folding behaviour changes into a rename would make it harder to review.

I'm leaving the other handler field names alone (dragEventEventHandlerDrag, dragEventEventHandlerExited, dropEventEventHandler), even though the doubled "EventEvent" is awkward. Renaming them all would widen the change without fixing a real error, and the typo is the concrete problem.

Beyond this class, nothing should need updating: the renamed field is private, the helper is private static, and the local is method-scoped. I will still grep for the old identifiers in case a reflective lookup or an FXML reference exists. That seems unlikely for these names, but it costs nothing to check.

For tests, the value is in confirming behaviour stayed put. A test on parseBase64ImageFromURL should feed a data URL containing lowercase and uppercase percent-encoded padding and slashes, and check that the decoded bytes and mime type come out right. A second case with an unknown mime type should confirm it still throws. If drag handling is testable, attaching and detaching the drop area on a parent pane should register and then fully remove the DRAG_ENTERED handler. A leftover handler would reveal a mismatched reference.